When a customer's revenue meets more than one revenue-class threshold in its sector, the sector/rev-class lookup can return any of the matching classes, depending on how the database happens to order the rows. For example, a customer qualifying for both 'A' and 'B' may get either. The lookup should give one stable answer, 'A' in that case, so pricing is reproducible and does not change with insertion order.

The HQL in CustomerHierarchyMasterDaoImpl joins CustomerHierarchyMasterDo to RevenueClassRangeMasterDo on sectorId. It keeps every range whose minRevenue is at or below the customer's revenue, taken from the subquery on CustomerMasterDo. A customer above several thresholds therefore matches several rows, one per rev class, and the query has no order by. The caller probably builds its result from the first row, so which class wins depends on the database's row order. In the test fixture, 'A' was inserted before 'B', which is probably why this never failed. The smallest fix is to append an order by on rev.revenueClassRangeMasterId.revClass, so 'A' sorts before 'B'. Rewriting the query to pick the highest qualifying minRevenue would be more involved. The ordering is valid alongside the select distinct because revClass is already in the select list. This does assume the class letters sort in the same order as their thresholds, and the other sectors' data still needs checking against that. The customer with no matching range should still come back with a null rev class.

In MasterDataFacadeTest I insert the MASTER_REVENUE_CLASS_RANGE rows as 'B' (0) first and then 'A' (100). An unordered query would then most likely surface 'B', so the new assertion that JMC1 resolves to rev class "A" actually pins down the ordering. The existing assertions on JMC1's sectorId and JMC2's null rev class stay as they are.